Several members of GameData have names that say something other than what they hold or do, which misleads anyone reading or testing the code. The field for the days left on the bought room is named as if it were a prompt. The interaction records loaded from pack "/r" are named as map data. The hero's idle timer is named as a scene time. The hire-list helpers are named after affording and upgrading, and the follow, tail and persistence methods have vague names. Please rename these so the names match their meaning, and keep the behaviour unchanged.

I'm treating this as a rename pass through GameData with no change in behaviour. Several names describe something unrelated to their use. The static pendingPrompt has a doc comment saying it counts days left on the bought room, mirroring saveFlags[27], and that at 0 the room is due again. The test sets it and later expects 7 after a load as a new term, so it is a day counter and not a prompt id. The byte array mapData is filled with the interaction records from pack "/r" entry 6, and cellIndex walks it as records of x, y, length, frame, type, flag, outcome and effects. It holds no map cells. The field sceneTime is only ever reset to 0 when the hero moves (index 0) and in reset, and the comment at that reset talks about idle animations waiting for the hero to stand still. That makes it an idle timer.

The renames are roomDaysLeft, interactionData and idleTime. I'm also updating the doc comment on interactionData so it points at entry 6 and at GameEngine.loadWorld as the filler, and the comment on cellIndex so it names the new array.

The methods need the same treatment. attachTo clears follow and copies the other unit's position, so it is a one-time jump, and jumpTo fits better. setTarget only assigns follow, so startFollowing says what it starts. needsUpdate returns whether tail is non-null. Its real meaning is that the unit keeps a tail and therefore persists across level loads and into saves, so I'm calling it isPersistent. advance writes position, action and direction into the tail bytes, so updateTail. countLeft returns the length of GameEngine.slotArgs, and GameEngine is renaming that array to hireList alongside this, so the helper becomes hireListSize. canAfford checks whether a unit can be hired, which is what its doc comment describes, so canHire. applyUpgrade adds the unit to the party and gives it a tail, so hireUnit, with its internal call switched to canHire.

A different approach would be to leave the old names in place with better comments, or to add aliases. That keeps two names for one thing, which is the confusion I'm trying to remove. A mechanical rename is cheap here because these members are package-private or static and everything is inside one package.

Every caller has to move at the same time or the build breaks. GameCanvas's save routine calls needsUpdate and advance for units below 28 before it copies the tail, so it needs isPersistent and updateTail. SaveLoadTest touches pendingPrompt and canAfford. GameEngine.loadWorld writes GameData.mapData. I still need to search the rest of the project for the other callers: attachTo and setTarget are probably used by scene scripts, sceneTime by the idle animation logic, and countLeft and applyUpgrade by the hire menu. Anything reached through reflection or string lookups would not show up at compile time, but I don't expect any.

Because the intent is pure renaming, I have to keep every value and condition exactly as it is. That covers pendingNotice at -1, moneyScale at 64, the zero-length check in cellIndex, and the off + 4 bound. The save layout must not change either: roomDaysLeft stays out of the record, as the test comment says.

The existing SaveLoadTest already covers the important behaviour under the new names. After a load, roomDaysLeft is 7, canHire(1) is false for a unit already in the party, and saveFlags[5] survives. If it passes unchanged apart from the names, that confirms nothing moved. A small extra check that cellIndex still finds a record in interactionData after loadWorld would also be worth having.